The generated binding classes for the squad screens still look up their child views through a helper called `m1.ViewFinder`. Its name and origin are unclear, and other binding classes rely on similar non-standard helpers. As a result, these classes do not follow the AndroidX view binding library that the rest of the project is moving to. The create-squad binding should resolve its views through that library, the same way its sibling bindings do. Binding must behave exactly as before: every required view is found and cast to its declared type, and a missing one still fails the bind.

`CreateSquadFragmentBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `MaterialCardView`, `ImageButton`, `EditText`, `ImageView`, `TextView`), and breaks out of the block on null so the missing-id path can report the failure. The lookup helper comes from `m1.ViewFinder`, whose name tells me nothing about what it is. It is the one piece here that is not the standard view binding API.

The sibling bindings are switching to `androidx.viewbinding.ViewBindings`, and one of them also moves from a local `LayoutBinding` interface to `ViewBinding`. So the consistent fix is to make this file import `ViewBindings` and call its `findChildViewById` at every lookup site. I prefer that over keeping `ViewFinder` as a thin wrapper that delegates. A wrapper would leave an unclear dependency alive and would be one more thing to keep in sync with the library. I keep the explicit casts even though the library method is generic, which is why the squad-name binding can drop them. Keeping them leaves this file's structure and its `ClassCastException` behaviour unchanged. I am not adding an `implements` clause here, because this class's declaration is not part of what I am touching.

Two edge cases matter. The comment on `iv_badge` says this layout binds it as a plain `ImageView` while other layouts use `AppCompatImageView`. Each cast follows its own XML, so nothing changes there. The second is lookup scope. The library helper searches the children of the root and returns null if the root is not a `ViewGroup`. Whether `m1.ViewFinder` searched the same way, for example whether it could match the root itself, still needs a look before I rely on equivalence.

Beyond this file, the module needs a dependency that provides `androidx.viewbinding`, and that is worth confirming in its build setup. I also want to check whether anything else still imports `m1.ViewFinder` before deciding whether it can go. A test should inflate `create_squad_fragment` and check that every field binds non-null. It should also remove or rename one required id and check that `bind` still takes the missing-id path rather than returning a partial binding.